The review screens send the backend discussion and meeting options as bare numbers like 1, 2 and 3, spread across several activities. The same number means different things depending on which field it goes into. That makes it easy to send the wrong code and hard to see what each screen submits. The values should be named, shared and consistent, so that every screen clearly says which outcome it reports.

CommunicationReviewActivity maps the checked radio button to a meeting result with StringUtils.decode. Cancel maps to 3, postponed to 2 and successful to 1. It then passes that value to params.setDiscussionOptions and branches on the same literals to open MeetingCanceledActivity or MeetingPostponedActivity, or to send the review directly. The meaning lives only in a comment. ComingReviewActivity does the same for meeting options, also with 3/2/1. MeetingCanceledActivity, MeetingPostponedActivity, WorksCanceledActivity and WorkPostponedActivity each hardcode values too. WorkPostponedActivity sends discussion option 1 and meeting option 2, so the overlap between the two fields is a real source of confusion.

I want named constants on ReviewOperation.Params, next to the request parameters they describe. I'll use one set for discussion options (meeting canceled, postponed, success) and a separate set for meeting options (won't start works, works postponed, works started), rather than one shared 1/2/3 set, because the two fields mean different things. The numeric values must stay 3/2/1 so the wire format doesn't change. The cast on the decode result and the equality branches keep working with int constants. Every activity above has to switch over in the same pass so no literal is left behind. A test should confirm that each radio choice still yields the same integer sent to the backend and still leads to the same next screen.